The interview screen leaks resources. Its logout broadcast receiver is registered anonymously and can never be unregistered, so it outlives the activity. The database session and helper are only closed on one path through the loading code. Both should always be released.

Right now onCreate passes an anonymous BroadcastReceiver for "com.vector.guru99" straight to LocalBroadcastManager.registerReceiver and keeps no reference to it. Nothing can unregister it, so the receiver and the activity it captures stay alive after the screen is gone. I'll assign it to a receiver field as it is registered, the same way the quiz, result, contact and questions screens do. The unregister call then probably lives in BaseActivity's teardown, and that still needs a check. I'm not adding a local unregister here because that would repeat the shared cleanup in every screen.

The other leak is in the loading code. daoSession.clear(), ex_db.close() and ex_database_helper_obj.close() sit inside the branch that fills CategoryModel's post list. When that branch is skipped, the database stays open. I'll move those three calls after the block so they run on every path before reformInterviewArraysForAdapters(). A test should cover both paths and confirm the helper ends closed each time.